When a user accepts an upgrade from the upgrade dialog, the download should be owned by a long-lived background component. It should not depend on the upgrade logic object tied to the screen that is closing. That way it keeps running after the dialog finishes. Both upgrade screens should behave the same way.

In UpgradeDlgActivity, once the network check passes, the confirm branch calls upgradeLogic.askNowBehind(mUpgradeVersion) and then immediately calls finish(). The download is therefore started through the logic layer from an activity that is about to go away. That probably ties its lifetime and progress reporting to something the dialog does not control. UpgradeActivity has the same flow, with setResult(RESULT_OK) before finish(). I want one background service, UpgradeService, that both screens start through a static startDownload(context, version). I prefer this over keeping askNowBehind and patching around it, because it gives a single owner for the download. The network check and finish() stay as they are.

I still need to confirm that `this` resolves to the activity context at that call site, since the nearby checkNetwork call uses UpgradeDlgActivity.this. The service also needs to be declared in the manifest. I should check whether askNowBehind still has other callers. A test should pin down two things. Confirming with a network starts the service with the chosen version and closes the dialog. Confirming without a network shows check_net and starts nothing.